The hot-uploader list adapter wires up the same two behaviours in both of its bind paths: a like handler that writes the new like count and like state back into the article, and an item click that opens the video list for that article. Each path carries its own copy of this code, and only one copy is commented. A future fix could easily reach one path and miss the other, and the list would then act differently depending on how a row was bound. I want a single definition used by both bind paths, with no change in behaviour.

Right now, after setting the share and comment listeners, both bind methods in the adapter build the same two anonymous listeners. The LikeListener reads holder.getAdapterPosition() and returns if that is RecyclerView.NO_POSITION. Otherwise it sets stats.like_count and actions.is_like on articles.get(pos), but only when both stats and actions are non-null. The View.OnClickListener does the same position lookup and calls VideoListActivity.launch(context, articles.get(pos), 1, true). The second bind method is probably the payload variant of onBindViewHolder. Its copy matches the first exactly and only lacks the comments.

The need is plain duplication. Nothing is broken today. But the rule for when a like change is written back, and the arguments passed to the launch, live in two places. Any change to one has to be copied by hand to the other. I want both paths to share a single private method that takes the HotUpperViewHolder and sets both listeners. Each bind path then casts the holder and calls it after the share and comment setup, in the same place the inline code runs now. I keep the existing comments with the shared code so the intent is written down once. The method parameter is final so the anonymous classes can capture it, and they read the position from that holder as they do now.

The code suggests another option. Both listeners already resolve the position at event time through getAdapterPosition() instead of capturing the bind-time position, so they could be attached once when the holder is created and not on every bind. I am not doing that here. I would need to check whether the holder's setters replace or accumulate listeners, and whether anything else clears them between binds. Moving the setup to a different point in the lifecycle is a behaviour change, not a cleanup. Keeping the calls where they are now means the timing stays the same.

The edge cases stay as they are. A NO_POSITION event is ignored. A like event on an article missing stats or actions is dropped without writing anything. A position that is valid for the adapter is still used directly as an index into articles with no size check. I am leaving that alone, not endorsing it, because this change should not alter behaviour. The other bind logic in both methods stays the same, including the null checks on clickListener and actionListener. Nothing outside this class depends on these inline listeners, so no other files need to follow.

A test should drive both bind paths, full and partial, and check they behave the same. A like callback on a bound holder should update like_count and is_like on the article at the holder's current position. The update should be skipped when stats or actions is null, and the callback should be a no-op at NO_POSITION. A click should launch the video list with the article at the current position and the arguments 1 and true.